Across the mail activities, private helpers named loadTaskSettings, setupLayout and updateDeleteState do unrelated things. In TemplateActivity, "loadTaskSettings" actually locks orientation and builds the template gallery, and "setupLayout" shows the progress bar and starts the template query. These misleading names make the code hard to follow and easy to misuse. Each should be named for what it does, with no change in behaviour.

In TemplateActivity, onCreate calls loadTaskSettings. That method reads the orientation, locks the requested orientation to match, wires the gallery's fling listener and callback setting, and creates a TemplateQueryHandler. It then calls setupLayout, which makes loadProgressBar visible and calls queryHandler.startQuery for TemplateContract.templateUri. Neither name describes this work. The same generic names recur in CheckStorageActivity, BaseServerMailOperateListActivity, BaseModeActivity and BaseMailOperateListActivity, each time for different work. So I'm renaming them everywhere together, not just here, to keep a misleading name from surviving somewhere else.

I'll rename them to initGallery and startTemplateQuery and update the call in onCreate and the call inside initGallery. I'm keeping this as a pure rename. I won't restructure anything, because the call order matters: the query handler must exist before the query starts.

Both methods are private, so no subclass or outside caller can break. BaseModeActivity's protected setupLayout, which launches TemplateActivity, is renamed in the same pass, so any subclass that overrides it still needs a look. A test only needs to confirm the activity still opens, shows the progress bar and loads templates as before.